Hints misbehave. Activating a hint set probably never reaches the presenter. The questions of whether a hint set group may be shown, and what happens when a learning program is selected, probably get no usable answer. Hints should activate and be shown again like the rest of the lesson flow.

In HintPresenter the two inner handler classes have their bus annotations swapped. HintActionHandler.handle(HintSetActivatedEvent) returns void and only calls activateHintSet2, yet it is marked @ActionMethod. HintSetActionHandler's two handle methods, for HintSetGroupMayBeShown and SetSelectedLearningProgram, return n_2<Boolean> but are marked @RequestMethod. Elsewhere in the project, for example the lesson scheduler handler used in the new timing test, @ActionMethod sits on a method that returns an n_2 result for a request. So @ActionMethod is the annotation for handlers that answer with a value. The bus therefore probably routes these hint handlers the wrong way, or not at all.

The fix is to swap the annotations rather than change the signatures. The void handler becomes @RequestMethod, and both Boolean-returning handlers become @ActionMethod. The method bodies stay as they are. I still need to check how the bus treats each annotation, and whether other presenters have the same mix-up. A test should confirm three things. Requesting HintSetGroupMayBeShown returns isHintGroupComplete for that group. SetSelectedLearningProgram yields a Boolean. Posting HintSetActivatedEvent actually activates the hint set.